On the user profile screen, the edit payment row appears even when payment methods should be hidden. A later visibility assignment undoes the payment-methods rule. The row should appear only when payment methods are to be shown, and still honour the open-app hidden visibility.

In the binding's executeBindings block, editPaymentRow first gets its click listener. Then BindingUtils.visibility applies showPaymentMethods to it, and right after that setVisibility(openAppHiddenVisibility) runs with no condition. The second call overrides whatever the first decided. So when showPaymentMethods is false but openAppHiddenVisibility resolves to visible, the row shows anyway. The two conditions are meant to combine, but only the last write counts.

The simplest fix that keeps both rules is to apply openAppHiddenVisibility only when showPaymentMethods is true. When it is false, the hidden state from BindingUtils.visibility stays in place. Reordering the calls would just flip which rule wins, so it is not enough. Merging the two into one computed value would also work, but the condition is smaller and local to this spot. I should probably check whether other rows with two visibility sources, such as editProfileRow, have the same override issue. A test should cover every combination of the two inputs and check that the row is visible only when both allow it.